When the startup check finishes, it hands the network status code to the service's callback on the main thread. That callback does network I/O, which Android refuses on the main thread, so startup fails. The callback should run off the main thread, and still only after the service has finished onCreate.

StartupTask reads the connection type and the network operator, and from them sets DialerService.statusCode: 100 Etisalat Wi-Fi, 101 Etisalat mobile data, 104 DU mobile data, 107 DU Wi-Fi, and 0 for anything else. It then posts callback.onComplete(result) through a Handler on the main looper. Posting there has two effects. The callback runs on the UI thread, and it only runs once the service's onCreate has returned, because the main thread is busy inside onCreate until then. The first effect is the bug, since the callback does network I/O. The second effect is still wanted.

So I call the callback directly on the task's own thread, and I keep the ordering by taking the service's monitor first. DialerService.onCreate holds that lock until it has finished, so an empty synchronized (service) block makes the task wait for onCreate to return before it calls back. I need to confirm that onCreate really synchronizes on the service instance for its whole body. Otherwise the callback could run against a half-built service. The Handler and Looper imports go, and the class comment changes to describe the new threading.

A test should check two things. The callback does not run on the main thread. It does not fire before onCreate finishes, even when the network check completes quickly.